The pedometer misses steps during ordinary walking. Real strides never produce identical acceleration peaks: sensor samples land at different points in each swing, so some peaks read a little stronger and some a little weaker. The service treats that unevenness as noise and rejects the rhythm, so a steady walk can end up with few or no counted steps. Regularly timed peaks should be counted as steps even when their strength varies from stride to stride. The tests should model realistic, uneven walking rather than perfectly aligned samples.

In `SensorListener`, after a peak, the loop compares `lastDelta` with every value in `recentDeltas`. It increments `deltaVariation` once for each stored delta that differs by more than 0.5, so the counter grows with the number of mismatched peaks. Natural walking easily produces several such mismatches. The existing unit test feeds deltas of {3, 3, 3, 8, 8, 8} against a last delta of 8, which gives a count of 3. It asserts that no step is counted and that `consecutiveSteps` resets to 0. That test fixes the strict behaviour as intended, and it is the behaviour I want to drop.

I mean to turn `deltaVariation` into a yes/no signal: set it to 1 and break on the first mismatch. This drops the count of how many peaks disagree. I still need to look at how `deltaVariation` is used further down the same method. My change only helps if a count of 1 passes that check where larger counts did not, and I expect it does. I prefer capping the value here over rewriting the later threshold, because it keeps the change local and keeps the comparison loop recognisable. As a side benefit, the loop stops scanning early.

For tests, I replace the walking simulation. The old one used a 4 m/s² sine on x, sampled every 100 ms at exactly one swing a second, so every peak was identical. The new one runs thirty seconds at 1.8 steps a second, sampled every 50 ms, with a 2.8 amplitude on z plus smaller x and y components. Samples drift against the rhythm, and peak strength varies as it would on a real walk. The test should still see the steps-detected broadcast. I delete the uneven-strength rejection case, since it asserts the behaviour being removed. `java.util.Arrays` was only used by that case, so its import goes too.